The Ganthet briefing projection hardcodes its 360-tick length in the client code, once in the render path and once in the particle tick path. The story side defines how long the briefing lasts, so if that length ever changes, the projection and its particles drift out of sync with it. The projection window should follow the story's own briefing duration.

Today GanthetProjection gates both its render handler and its client tick handler on StoryNetwork.clientAge being at least 0 and below a literal 360. Both checks also require the overworld (Level.f_46428_) and a non-null client state, and the tick handler also skips when paused. The literal duplicates knowledge that belongs to the story. That is why the window can silently diverge: nothing ties it to the briefing's actual length. Other parts of the codebase are moving in the same direction, with OaEvents and ParallaxEntity replacing magic stage numbers with named OaRecord constants. So I'll reference a single named duration on SinestroStory, BRIEFING_TICKS, and import it here.

The inner timings stay as literals: the fade points at 14, 28, 328 and 344, and the denser particle bursts outside 28–328. They are tuned to a 360-tick window. I'm not rederiving them from the constant now, but that's worth a look if the duration ever changes. The bounds stay the same: age below 0 and age at or above the limit both bail out. I need to confirm BRIEFING_TICKS exists on SinestroStory with value 360 and that the server side uses it too. A test should check that the projection is drawn at age 359 and not at 360, and that particles follow the same cutoff.